When a numbered program line is entered, the parser stores the whole typed line as its source text, including the line number and the spaces around it. Each stored program line should keep only the text after its number, so that listing and saving do not carry a duplicated or oddly spaced number.

Right now the parser checks the line length against 73, builds a Tokenizer on the line, and, when the first token is an integer line number, calls setLineString(line.toString()). That stores the raw input, with leading spaces, the digits and any spaces after them. Whatever prints or saves the line probably adds the number again from getLineNumber, so the text should start at the statement itself. Direct commands keep a null string and line number -1, and that stays as it is.

I take the string once, near the top, before the Tokenizer is built, in case tokenizing changes the line buffer. Then I strip a leading pattern of optional spaces, digits and optional spaces. I do this on the string, not by rebuilding it from tokens, so that the user's spacing and case inside the statement survive. A test should enter something like "  10  PRINT 1", check that the stored text is "PRINT 1", and check that direct commands still leave the text null.